The `LoadMoreController` API is misleading and partly broken. `addItems` removes the given item from the list when it should append it. The four configuration setters are named as if they take header, footer, empty and load-more counts, but they actually pass layout resource IDs, and each to a different adapter method than its name suggests. Callers need `addItems` to append and refresh, and setter names that say which layout they set.

Right now `addItems(list, dataItem)` delegates to `adapter.removeItem`, which is the opposite of what its name and javadoc ("需要添加的数据", the data to add) promise. The setters are just as confusing. `setHeaderCount` calls `adapter.setNormalLayoutRes`, `setFooterCount` calls `setLoadingLayoutRes`, `setEmptyCount` calls `setErrorLayoutRes`, and `setLoadMoreCount` calls `setHeaderLayoutRes`. Every one of them takes an int named `count` that is really a layout resource ID. The behaviour works, but no caller could guess it from the names.

For `addItems` I'll cast the wildcard list to `List<Object>`, append the item, and call `adapter.notifyDataSetChanged()`. The cast needs `@SuppressWarnings("unchecked")`. An immutable list passed in would throw at the add, so that's the caller's responsibility. A finer-grained notify like an item-inserted call might be nicer, but I'm not sure the adapter exposes one, so I'll use the full refresh. I'll rename each setter to match the adapter method it forwards to and call the parameter `layoutRes`, keeping the null guard and the fluent return. This is an API break, so any callers of the old names still need a look. A test should check that `addItems` grows the list by one with the item at the end and triggers a notify, and that each setter reaches the matching adapter method.